Drawable references across the app are split between two ways of naming the same resources. Some files use the separate `core.pelviria.DrawableRes` holder, and others use the generated `R.drawable` entries. In this fragment, the library default image, the grey border and the red border on the expiration date field all go through `DrawableRes`, even though the file already imports `R`. The goal is for every drawable to be referenced directly through `R.drawable`, so there is one consistent source. Behaviour and appearance must not change.

SaveInfoFragment picks drawables through the `DrawableRes` holder in three places. When the chosen image is a URL, the preview shows `library_default_image`. When a date is picked, the expiration field gets `grey_border_radius_big`. The validation path switches between `red_border_radius_big` and `grey_border_radius_big`. The file already imports `core.pelviria.R` for other resources. That leaves two ways of naming the same drawable in one file, and the same split appears in AssignmentFormFragment and Activity_DashboardCourseTools.

The fix is to point each reference at the matching `R.drawable` field, with the same name, and drop the `DrawableRes` import once nothing in the file uses it. I could leave `DrawableRes` in place and only tidy imports, but that keeps the indirection the cleanup is meant to remove. I am assuming each `DrawableRes` field resolves to the generated id of the drawable with the same name, which makes the swap one-to-one. That still needs a check in the holder itself before I trust it across files.

In ViewBindings the file imports only `DrawableRes`, not `R`, so there the import has to be swapped rather than deleted. The other files are being converted the same way. Whether `DrawableRes` can be deleted outright depends on the remaining users elsewhere, which still need a look. The existing behaviour should carry over unchanged: the red border plus visible error, the grey border plus hidden error, and the default preview image for URLs. A test should pin down which background and preview image appear in those three paths.